Several account operations break whenever a user's ID is not the same number as their account record ID, which is the usual case once accounts are opened in any order. The transaction PIN check reads the wrong row, and warrant history details name the wrong users. Transfers that involve the Offline property do not work either: the offline warrants are never gathered with a user's balances, and the receiving side is never credited. Looking up transactions by their reference also fails. All of these should work for a normal market, with cash brought in, quick transfers, offline moves and reference lookups.

Right now, `GetUserTransactionPIN` filters the account record table by `AcRecID = UserID`. That only works when account record IDs happen to match user IDs. A market where, for example, Ben's account is opened before Ada's makes the two numbers differ, and the PIN check then reads someone else's PIN or nothing at all. The fix is to filter on `AcRecUserID`. The warrant history builder has the same confusion the other way around. It treats `FromUserAcctID` and `ToUserAcctID` from the warrant node details as account record IDs and looks up the user ID from them. The node parser states that these fields hold the user IDs that `CreateInventoryNodeDetails` wrote. So I swap the roles: I parse the field as the user ID and look up the account ID by `AcRecUserID`. Only the lookup direction changes. The names and the later use of `fromUserAcctId`/`toUserAcctId` stay as they are.

I could instead change what the node details store, so they really hold account IDs. But the parser comment already documents them as user IDs, and existing inventory nodes were written that way. Reading them correctly is the smaller and more consistent fix.

For the Offline property there are two gaps. The balance builder sorts each warrant into available, escrow or blocked by comparing `properties.get(...)` to `AcProp`, but it has no Offline branch. Offline warrants therefore fall through and never show up in the returned map. I add Offline warrant and history maps, fill them in the same way, and put them in `balances` next to the others. In the transfer path, the `FromPropertyID == offlineProperty` branch reads only `Offline_Balance` and leaves `warrants`/`warrantHistories` unset, so there is nothing to move. It needs to take them from the new balance entries, just as the other branches do.

The second gap is the credit side. The method splits `Connection` on "-" and credits only when the second part is "Online". The outer `!equals("Offline")` check makes the Offline case a silent no-op that returns an empty string. A "To-Offline" or "From-Offline" move should land in `ToPropertyID` just as an online credit does. So I accept both values and drop the redundant nesting. The `WithCharges` split between `WealthMarketUserID` and `toUserID` applies to both unchanged. Any other connection value still returns "". I should check that callers building "From-Offline" strings really expect the credit to go to `toUserID`.

The two transaction lookups hard-code the column name `TransactionID` in their where clauses. That is probably not the actual reference column, and the rest of the file addresses columns through constants anyway. I switch both to `TransTransRef`, so they query the same column that stores the reference.

Tests should set up a market where account record IDs differ from user IDs, by opening Ben's account before Ada's. They should then pin down the following. The PIN from `GetUserTransactionPIN` matches the stored PIN for that user, and a quick transfer with that PIN succeeds and moves the balance. Warrant history details report the right from and to users. Offline warrants appear in `Offline_Warrants`, and an offline transfer actually credits the target property. Lookups by account number plus reference, and by reference alone, return the transaction IDs. A tidy parse of colon-containing genesis hashes in the inventory manager matters here too, since history details depend on it.